The detail activities' methods that fill the unit form from the server JSON and submit it to the save endpoint are private. Separate handler and listener classes in the same package therefore cannot call them. They should be callable within the package, with no change in behaviour.

In this activity, fillUnitInfo fills the screen's TextViews from the detail JSON. submitUnitInfo posts the RequestParams to mobile/dw/saveDwxx.do. Both are private, so only code inside the activity can call them. The response handlers and click listeners around these screens probably live as their own classes in the package and receive the activity in their constructors, like SaveUnitResponseHandler elsewhere. They need to call back into these two methods, and private access blocks that. Dropping the modifier to package-private gives them that access without making the methods part of a public API. The same widening runs across the sibling detail activities. There, the odd parameter type r also becomes the fully qualified RequestParams, but this file already uses RequestParams.

The method bodies stay as they are. fillUnitInfo keeps its documented partial-fill behaviour, where a missing key stops filling and skips the nine-places visibility step. A test should check that a caller in the same package can invoke both methods. Given JSON missing a key, fields before it should be updated and later ones left unchanged.